Bus-line and stop polling currently describes the watched station with a contact-style object, so line IDs, station IDs and GUIDs are read through family name, given name and display name. This is confusing and easy to misuse. Polling should carry station data under accurate field names, with unchanged behaviour.

The refresh task in StopRefreshTask re-issues a stop query when the owner's stop polling is still active and the stored request key matches the target. Today that key is built from getFamilyName() plus "_" plus getGivenName(), and buildStationQueryRequest receives family name, given name and display name with a value of 3. Those accessors belong to ContactEntry, which is being repurposed to hold a line ID, station ID and GUID. I want a dedicated station type with getLineId, getStationId and getGuid, plus the line and station names that the md5 key of line polling uses.

The owner's stopTarget field changes type, so this task must switch accessors in the same step. Otherwise it no longer compiles, and the key must match what startStopQuery and the response handler build, which is lineId_stationId. The value 3 stays as it is. The line refresh task, the alarm lookup in RealBusPage, and whoever supplies the host's alarm station need the same switch. A test should check that a refresh fires only when the stored key equals lineId_stationId and that the GUID reaches the query.